The launcher usability check sometimes reads a screen before it is ready. It can read too early, after the loader has gone but before the views are laid out, or after a block has appeared but before layout. It then reports false faults or misses real ones. The check should read each screen only once the screen has loaded and has been laid out.

Today `frame` idles the main looper and then, inside its own `onActivity`, makes every Compose root under the decor view run `measureAndLayoutForTest`. In `assertUsable` the wait only looks for the blocking view to vanish. The faults are read in a separate `onActivity` afterwards. Between those two steps the looper may run something that shows a block, and the read can see views that still have a layout pending. I want the test to lay out, check and read in a single `onActivity` pass. That way the check and the read see the same laid-out state.

For that I need the layout step on its own, callable with an activity I already hold. So I pull it out of `frame` into `layOut(activity)` and keep the opt-in annotations on the new function. `frame` then calls it, so what it does stays the same. The wait condition should also require that no root view has `isLayoutRequested`. A test of the change should show that faults are read only from screens with no blocking view and no pending layout.